Across the codebase, lambdas and coroutines return the Unit value through an unclear alias, `ji.l_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Readers can't easily tell what is being returned. Make Unit returns use the standard, recognisable reference everywhere.

In LoadSongsCoroutine, the `i` method builds the continuation via `o`, calls `s` with a Unit value, and returns it. The `s` body also ends by returning Unit. Both take that value from `ji.l_2.a`. The variables are already typed `kotlin.Unit`, so the field is probably just that singleton under an unclear name. Spelling it `kotlin.Unit.INSTANCE` says what the value is, and behaviour stays the same.

I could keep a local alias or a shared helper, but that only moves the unclear name somewhere else. A direct reference is the plain option. The same pattern shows up in many other lambda classes, such as ActionMenuBuilder, DispatchTask and RemoveAllSongsContinuation, so I'll swap every use in one pass. Afterwards I'll grep for any leftover `ji.l_2.a` uses. A test should pin down that `i` still returns the Unit singleton by identity and that `s` completes with it.